In the city picker's right-hand drawer, pressing Back with one fragment on the back stack leaves the drawer open instead of closing it. Also, tapping a hot city leaves a stale earlier selection behind. Back should close the drawer once the stack empties, and a hot-city pick should start from a clean selection.

In onBackPressed, when the END drawer is open and the back stack has entries, I call popBackStack() and then check getBackStackEntryCount() == 0 to decide whether to close the drawer. popBackStack() is asynchronous, so the count is read before the pop happens. With a single entry the check sees 1, and the drawer stays open on an empty stack. Switching to popBackStackImmediate() runs the pop synchronously, so the count read afterward is accurate. I prefer that to posting the check or adding a back-stack listener, because it keeps the logic in one place. A test should confirm that Back with one entry pops it and closes the drawer, and that with two entries the drawer stays open.

In the hot-city click handler, I post a ContentEvent for the chosen city, but selectedCity keeps whatever an earlier pick left in it. I reset it to a new CounProvCity before posting. The event handler probably fills it back in, and I still need to check that.